The contact delegate's `mapToDocumentSummaries` and its query method are cluttered with pointless indirection. The parameter `designs` is immediately copied into a local `backendFolderDesign`. The input list is copied into a second local, `backendColumns`. A map lookup is cast to Integer just to compare it with null. The result array is stored in a temporary only to be returned on the next line. This makes an already dense mapping routine harder to read and review. I want it tidied so each value has one name, with no change at all in behaviour or output.

Right now `mapToDocumentSummaries(List docSummList, FolderDesign designs)` returns early when the list is null or empty, or when `getContributionFolderDesign()` is null. After that it aliases `docSummList` as `backendColumns` and `designs` as `backendFolderDesign`, and from then on uses only the aliases. Neither alias is reassigned in the portion I'm touching, so they add nothing but a second name to track. The comment noting that the design must be non-null in the alias branch refers to `designs`, which no longer matches the local it is paired with.

The cleanest fix is to rename the parameter itself to `backendFolderDesign`, which makes the local alias redundant, and to iterate `docSummList` directly instead of `backendColumns`. I'd rather rename the parameter than keep `designs` and replace every use of `backendFolderDesign`, because the body already reads in terms of "backend folder design" next to the contribution design. Renaming a parameter doesn't affect callers or overriders in Java, so nothing else needs to change. I'll reword the comment to name `backendFolderDesign`, keeping its point that a null design fails there and that duplicate aliases let the later index win.

Two smaller simplifications follow the same idea. The check `(Integer)matchedFolderColumnMap.get(column.getAlias())!=null` casts only to compare with null. Without the cast the result is the same for any value, including a non-Integer one, because the cast runs before the null test and the cast on the next line fails the same way. The real `.intValue()` cast on the next line stays as it is, so a wrong type in the map would still fail, there instead of in the check. In the query method, the `_resultsArray` temporary is pointless, and I'll return the `toArray` result directly, after the same `disconnect()` call under `getBTypeaheadSearch()`.

Behaviour must stay identical. The early-return paths still hand back the same list instance for null or empty input and null when there is no contribution design. The loop bounds and element order are unchanged. No existing test should need editing. A useful regression test would map a small list against a backend design with aliased columns, including two columns sharing an alias, and compare the resulting summaries with the current output. It should also confirm that an empty input list is returned as the same instance.